Several activities import classes under misleading `as` aliases. `ProductListActivity` refers to `InputButtonUpdater` as `InputsTableRunnable`, to `RouteCallback` as `JourneyCallback`, to `OutputButtonUpdater` as `OutputsTableRunnable`, to `AppCompatActivity` as `BaseActivity`, and to Gson as `ActivityInitializer`. A reader cannot tell what type is actually built or extended without scrolling back to the imports. Even then, names like `ActivityInitializer` suggest something other than a JSON library. Every use site should show the real class name, with no change in behaviour, so the code can be read, searched and navigated.

Right now the file hides real types behind aliases. The activity extends `BaseActivity`, which is really `AppCompatActivity`. The `init` block calls `ActivityInitializer()`, which only constructs a `Gson` and throws it away. The products handling posts `InputsTableRunnable` and `OutputsTableRunnable` through `runOnUiThread`, and the journey branch enqueues `JourneyCallback`. None of these aliases match what the classes do. A search for `InputButtonUpdater` or `RouteCallback` misses these call sites, and the `Gson` one is actively misleading. A comment in the journey branch also names `JourneyCallback`, so it has to change as well or it will point at a name that no longer exists.

I'll drop each `as` clause and use the real imported name everywhere the alias appeared. The other option is to rename the classes to match the aliases, but that would touch their definitions and every other user. I'd also be judging names like `InputButtonUpdater` versus `InputsTableRunnable` with no clear winner, and it goes beyond a readability cleanup. I'll leave the pointless `Gson()` in `init` alone. Whether it's needed is a separate question, and this work should not change behaviour.

Other activities use the same alias pattern. `DetailsActivity` uses `BaseActivity`, and `SupplyDeparturesActivity` uses names like `DepartureListAdapter`, `DeparturesSetup` and `AlertEventsCallback`. I'll clean those up in the same way so the codebase stays consistent. Each alias is file-local, so I have to replace every use within that file, or it won't compile. The compiler will catch any that slip through. There's no behaviour to test beyond a successful build and the screens still working. A quick check that no `import ... as` remains for these classes is a reasonable guard.